The message-detail comment test taps the send button before tapping 回复, so it presses a control that users cannot reach yet and never checks that the reply box starts hidden. The test should follow the real flow and pin down that the box only opens on 回复.

Today the test loads the comment list and confirms that the empty and load-fail notices stay hidden. It then taps messageSendCommentBtn and expects the toast "回复内容不能为空", and only after that taps commentReplyTextBtn before typing the reply. The tap helper probably fires on a view even when its parent is hidden, so the empty-content check passes without a user-reachable path. Nothing checks that messageAddCommentLayout is hidden before the user asks to reply, so a regression that shows the box up front would go unnoticed.

I am only reordering the test, not changing production code. First I assert that messageAddCommentLayout is View.GONE once the list has loaded. Then I tap 回复, and only after that send empty content and expect the same toast. The step that sets the text, the second send, and the server record check for "谢谢，欢迎交流" stay as they are. The test should pin down two things: the box stays hidden until 回复 is tapped, and empty-content validation still fires from the opened box.